Several Robolectric test classes each carry their own private copy of the same "are we on the home screen" check. It says the current fragment is the catalog fragment and the screen text contains "Birthday". The Start test spells it out inline a fourth time. When the home screen changes, or the seeded occasion text changes, every copy has to be found and edited in step, and one that gets missed leaves a test waiting 30 s on the wrong condition. The check should live in one place that every test shares, and each test should keep exactly the behaviour it has today.

SignInAtStartTest has a private home() that returns true when app.activity.getCurrentFragment() is a NewCatalogFragment and app.screen() contains "Birthday". It passes this to app.waitFor either alone, as this::home, or inside lambdas that also check the stored user or the newest dialog text. LoginFragmentTest and JoinFragmentTest have the identical private method. Start writes the same condition inline. The duplication is the whole problem. All of these tests mean the same thing by "home": the occasions screen with the seeded occasions showing.

The natural owner is AppRun. Every test already holds an AppRun instance, and AppRun already exposes activity, screen() and waitFor. I'll add a public home() there that uses its own activity and screen(). The tests can then write app::home wherever they now write this::home, and app.home() inside the compound lambdas. I considered a static helper in a test utility class, and also a base test class. The helper would need the AppRun passed in for no gain. A base class would force an inheritance structure that Start and the others don't share today. A method on AppRun needs neither.

The predicate has to stay exactly as it is: the same instanceof check, the same "Birthday" substring, the same order with the fragment check first. If anything shifted, a waitFor could settle earlier or later than before. In SignInAtStartTest, dialogText() and stored() depend on test-local state, so they stay where they are. Only the home part of each lambda moves to app. In SignInAtStartTest and Start, nothing else needs NewCatalogFragment, so those files drop the import and AppRun gains it. LoginFragmentTest and JoinFragmentTest should get the same import cleanup if they no longer use the class. A short comment on the new method should say what home means, so future readers don't add their own variant.

This is a pure refactor, so the existing tests are the check. The sign-in-at-start cases, login, join and the Start smoke test should all still reach home and pass their follow-up assertions. I also need to confirm that no other test still defines a private home() that shadows or duplicates the shared one.